The count form's three actions do not work. Its preview retry, its discard dismissal and its load of the selected count are reached through the shared action dispatcher, but cases 9 to 11 are not in the built switch yet, so they throw. The form should be able to retry its preview, dismiss the discard prompt and load the chosen count, like the settings, counting screen and stocktaking hub actions already do.

Today ContinuationDispatcher.resume builds only cases 0 to 3, 12 to 18 and 19 to 27. Any other caseId at or below 28 hits the throwing path. The count form's branches, 9 to 11, are parked in the pending copy of the dispatcher. That copy's header says each case goes back into the switch once its names build. StockCountViewModel, its submit and reset, PersistState.countId and StockCountLoader are now needed by the form's setters in InventoryActionHandler, and probably all exist. So I move the three cases back unchanged and drop them from the pending file. I don't want to rewrite them. Case 9 calls submit(false). Case 10 calls reset. Case 11 reads countId from the state once, at dispatch, and launches StockCountLoader on the view model's scope with it. The read stays where it is on purpose, so a later state change doesn't alter which count gets loaded.

Both class headers need their lists of built cases updated to include 9 to 11 as the count form's. Cases 4 to 8 and 28 stay pending and still throw. A test should dispatch case 9 and check that submit runs with false. Case 10 should reset the form. For case 11, it should check that the loader receives the countId held at dispatch, even if the state changes before the loader runs. Every case should return UnitValue.INSTANCE. One more check: a receiver that isn't a StockCountViewModel fails on the cast, which is already how the other cases behave.